In SqliteWhereStructure, the loop variables in the argument-to-string conversion and in the method that concatenates several where structures are named `ii`. The name says nothing about what the variable holds and makes the code harder to read and review. I want clearer, descriptive names, with behaviour left exactly as it is.

The first loop walks `mArgs` and turns each non-null element into its string form in `strArgs`, leaving nulls in place. The second loop goes over `concatedItems`, skips null entries, formats each non-null `mClause` with `SQL_WHERE_CONJUNCTION_FORMAT`, and collects each non-null `mArgs` array into one list. Both loops call their element `ii`, which reads like an index even though it is the element itself. In the second loop it is also easy to confuse `ii.mArgs` with the enclosing object's `mArgs`. I'll rename the element to `arg` in the first loop and to `item` in the second, matching what each one holds.

This is a pure rename inside local scopes. It touches no fields, signatures or other files, and it doesn't change how nulls are handled or the order in which clauses and arguments are gathered. No new test is needed for that. Existing tests of string conversion and concatenation, including null items and null args, should keep passing unchanged.